Unchecking the "use SSL" checkbox on the certificate import page does not stick. The form keeps the earlier true value because the browser sends nothing for an unchecked box. Submitting with the box cleared should save it as off, and the same applies to the other admin forms with checkboxes.

CertificateImportForm extends AdminForm and holds _useSSL as a plain boolean with a getter and setter. Nothing clears it between requests. Browsers leave unchecked checkboxes out of a submission, so Struts never calls setUseSSL(false). If the form bean is reused, for example when it is session-scoped, the field keeps whatever it held before and an unchecked box reads as checked. The standard Struts remedy is to override reset(ActionMapping, HttpServletRequest), which runs before population, and set the checkbox fields to false there.

I could default the field in the constructor, but that only covers a brand-new bean, so reset is the right hook. Here _useSSL is the only checkbox field that needs it. The same pattern goes into the other forms that have checkbox flags. The two that extend BaseListForm also call super.reset, since that parent probably clears state of its own. For this form, a test should bind a request that omits useSSL to a bean previously set true and assert that isUseSSL is false afterward. A request that carries useSSL=true should still bind as true.